On long videos, the seek bar in the media controller misbehaves: the thumb jumps to wrong spots or backwards during playback, and dragging it shows and seeks to nonsense times, sometimes negative. The bar should track and seek correctly for clips of any realistic length.

The tick handler maps the playback position onto the bar with `seekBar.getMax() * currentPosition / duration`, and the drag listener maps back with `player.getDuration() * progress / seekBar.getMax()`. Storing the first result in a `long` does not help, because the operands are probably all `int`. The multiplication therefore runs in 32-bit arithmetic and overflows before the division. Take the comment's example max of 1000. The product passes `Integer.MAX_VALUE` once the position passes about 2,147,483 ms, roughly 36 minutes, so anything longer wraps. The reverse mapping overflows in the same way when duration times progress gets large.

I'll widen the first operand to `long` in both expressions so the multiply happens in 64 bits. In the drag listener I'll then narrow the quotient back to `int` for the `progress` field. That is lossless, because progress is at most max, so the result is at most the duration. I prefer this to floating-point math because integer truncation stays exactly as it is for short clips. The existing `duration > 0` guard stays, and nothing else needs to change. A test should drive a clip of about two hours: the halfway point should map to half of max, and max/4 should map back to a quarter of the duration.